Membership of a collaborative space is decided wrongly when the user belongs to a group whose code is only a substring of a member group's code. For example, a user in group "RP" is treated as a member of a space whose member groups include a longer code containing "RP", so access restrictions let them in. Group matching should compare whole group codes, the same way visitor checks already do. The member-listing and mail-listing helpers should also tolerate an unknown space or user instead of failing.

In the membership check, once direct membership is ruled out, the code walks the user's DSI groups with their ancestors and asks whether infosEspace.getGroupesMembres() contains each one. That value is the raw member-group string, so contains is a substring test. Any group code that occurs inside another group's code, or inside the brace-delimited string itself, counts as a match. The existing comment says this differs from estVisiteurEspace, which tests a parsed list.

The fix is to parse the string once, before the loop, with Chaine.getVecteurAccolades. The loop then checks membership in that Vector, which compares whole codes. I could wrap each group in braces and keep searching the raw string, but parsing matches what estVisiteurEspace does and does not rely on the delimiter format. Parsing outside the loop also avoids doing it once per group. I'll update the comment to say the check now uses the parsed list. An empty or null member-groups value needs a look, and probably behaves the way it does in the visitor check.

While I'm here, two nearby helpers can dereference null. When mail addresses are requested, Utilisateur.getUtilisateur may return null for a code that no longer exists, so I'll skip that entry. getEspace may return null for an unknown space code, so the member listing should return its still-empty list instead of calling getIdEspacecollaboratif on null. The test should add a user in a group whose code lies inside a member group's code, and assert that controlerRestriction throws ErreurApplicative for them. The setup and cleanup need the extra GROUPEUTILISATEUR row.